`isCellBlank()` gives the opposite of what its name promises. When exactly one cell editor is active, it returns true for a cell with content and false for an empty one. Callers deciding whether a table cell is empty get the wrong answer. The method should return true only when the edited cell really is blank.

Right now `isCellBlank()` gets the single `TableCellEditor` from `getCellEditor()`. If there is one, it builds a `BlankChecker` over the editor shape's `ShapeContainer` content and returns the negation of `isBlank()`. The comment even documents that negation. So the method behaves like "is cell non-blank". Its name and any caller reading it literally expect the reverse. The fix is to return `isBlank()` directly and update the comment to match. The fallback stays false when `getCellEditor()` returns null, which is when there is not exactly one selected cell editor.

The harder part is the callers. Some code may have been written around the inverted result, either by negating it again or by relying on true meaning "has content". That would now silently flip. I need to find every use of `isCellBlank()` and check each one. A test should cover three cases. A blank single cell returns true, a cell with text returns false, and a state with no single cell editor returns false.